The camera-permission flow in the game screen, and the screens around it, calls EasyPermissions and the view binding through single-letter names such as builder.d/b/c, e(int) and k(int), and getRootLayout(). Nobody can tell what they do. The calls should use the real, descriptive API names so the code is readable and keeps building, with the same behaviour: same rationale text, same buttons, same camera error.

Today the activity inflates GameBinding and calls getRootLayout() on it. Its camera check builds a PermissionRequest with request code 1000 and sets the rationale text and the two buttons through builder.d, builder.b and builder.c. The rationale callbacks are named e and k. k shows msg_alert_camera in errorsText when the code is 1000. The comment in the request block even says "k", so readers have to guess what it means. The other screens are moving to EasyPermissions.RationaleCallbacks with onRationaleAccepted and onRationaleDenied. They also move to binding.getRootView() and the proper image-loader types. This screen has to follow, or the overrides no longer match the interface and the build fails.

I map d to setRationale, b to setNegativeButtonText and c to setPositiveButtonText. That matches the arguments: the formatted "app name + permission_camera" string, btn_annulla and btn_ok. Then I rename e to onRationaleAccepted and k to onRationaleDenied, keep the bodies exactly as they are, and fix the comment. I'm not adding a wrapper or any new logic, just the rename. The class declaration should be checked to make sure it implements RationaleCallbacks like PdvListActivity does. A test should pin down that denying the rationale under code 1000 still sets the camera error text, that other codes do not, and that the dialog shows the right text on the right buttons.